On the manual real-name verification screen, taking an ID photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo's file path is lost when the user returns, and the captured image never shows up. The path should survive that recreation.

RealNameManMadeActivity keeps the file path of the pending camera capture in the `capturePath` field. It probably launches the camera with an output location built from that path and reads the image back from it in `onActivityResult`. That field lives only in memory. On devices with little memory, or with "don't keep activities" turned on, the activity is destroyed while the camera is in front. When it comes back, `onCreate` runs again and `capturePath` is null, so the result has nothing to load. Whether that path then fails quietly or throws still needs a look.

The fix is to write `capturePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView`, `initViews` and `initData`, so anything those use already has the value. A null path is fine, because `putString` accepts null. A persistent store would hold on to stale paths, so the Bundle is the better fit. The same bug exists in the other RealNameManMadeActivity with its `cameraPath` field, so it gets the same treatment. A test should recreate the activity between starting the capture and delivering the result, then check that the image loads.